Several adapters use local variable names that are misleading or misspelled. In the public comment adapter, the parsed love count is held in a variable called `res`, and the message being replaced on a change event is called `oldMMessage`. Other adapters have the same kind of problem, such as `infalte`, or a map named as if it were a model object. These names slow down anyone reading the Firebase listener code. I want clear, accurate names, and behaviour must stay exactly as it is.

In this adapter, onChildAdded and onChildChanged both read `love_count` from the snapshot's map. When the value is non-null, they cast it to Long, take intValue, and store it in an Integer named `res`, which is then passed to setLove. onChildChanged also looks up the existing entry in commentsById under the name `oldMMessage`, finds its position with indexOf, and replaces it with `set`. The doubled M reads like a typo, and `res` says nothing about what it holds. Both names belong only to the method that declares them, so renaming them to `love` and `oldMessage` touches nothing outside.

I'm choosing pure renames over tidying up the conversion logic. The existing comments already describe the real hazards. intValue keeps only the low 32 bits of a large Long, a fractional love_count arrives as a Double and fails the cast, and an unknown key gives index -1, so `set` throws. Fixing any of those would change behaviour, and that belongs in a separate change. This one should be reviewable at a glance.

The same `oldMMessage` name appears in the group and direct chat list adapters, so I'm renaming it there too, along with `infalte`. I'm also renaming the Map locals called `answerObject` and `notificationObject` to `answerMap` and `notificationMap`, because they are maps, not model objects. I have to catch every use inside each method so nothing still refers to the old name. A compile plus the existing tests should confirm this. No new test is needed, since the parsing and replacement behaviour stays the same.